Deleting an emoji through its load key removes the wrong file. When an emoji has a separate thumbnail, deleting via the original key removes the thumbnail, and deleting via the thumbnail key removes the full emoji file. Each key should delete only its own file, so cached data stays consistent.

Right now deleteEmoji checks key.isOriginal() together with !EmojiUtil.hasNoDistinctThumbnail(emojiInfo). When both hold, it deletes thumbnailFile(emojiInfo); otherwise it takes the else branch, which per the comment removes the emoji file. That is backwards. The original key is what loads the full emoji, so it should remove the emoji file. The thumbnail key should remove the thumbnail file, but only when a distinct thumbnail exists. As written, evicting an original drops the thumbnail and keeps the big file. Evicting a thumbnail wipes the original.

The fix is to negate isOriginal() in the condition and update the comment to match. I'd rather not restructure the branches. When there is no distinct thumbnail, the thumbnail and the emoji are the same file, so falling through to the emoji-file deletion is still correct there. I should check callers that might have compensated for the inverted behaviour. Tests should cover all four combinations of original versus thumbnail key and distinct versus shared thumbnail, and assert which file remains on disk each time.